When I search a drawing and then move to another page, the highlight boxes for the hits on the first page still show on the new page. They mark places where nothing was found. Hits should be marked only on the page where the search found them.

Today HighlightTextCanvas.onDraw takes searchEngine.getHits() and draws every rectangle at page scale. The focused one uses focusPaint and the rest use hitPaint. Nothing checks which page is on screen. After paging with the bottom/up controls, the layer keeps painting the old page's boxes over the new page. The engine remembers the page it searched in getCurrentPageNo(), and the viewer knows the displayed page through TileViewerActivity's getTileViewerUtil().getIndexInPageArray(). So the simplest fix is to compare the two in onDraw and draw nothing when they differ.

Clearing the engine's hits on every page change would also work, but it would lose the results when the user comes back to the searched page. Those hits should reappear then, and the draw-time check keeps them. I cast getContext() to TileViewerActivity, which assumes the layer always lives in that activity. I should confirm that the two page numbers use the same indexing. The search test should assert that nothing is drawn after moving to page 2.